Inside the styled course screen, a category's course list shows the plain course cards. Those cards do not behave like the screen's "All Courses" tab, so tapping a course does not open it in that screen's own detail. Courses listed by category there should look and act like the "All Courses" cards. Other hosts should keep the plain cards.

Right now CategoryCoursesFragment, once courses arrive, hides the refresh spinner and the no-network layout and always sets a CourseAdapter3 built from getActivity(), the fragment and the course list, with a final true flag. That holds whatever the host is. When the host is ExampurStyleCourseActivity, those cards do not lead into the styled screen's detail the way its "All Courses" tab does. The cause is simply that the adapter ignores its host.

I'll check the host with instanceof and build a CourseAdapter4 only when it is ExampurStyleCourseActivity. The fragment goes in as both the fragment and the callbacks argument, with null for the last list argument. Everywhere else CourseAdapter3 stays as it is. AllCourseFragment now guards its styled branch the same way, because casting blindly would throw in any other host. I still need to confirm that CourseAdapter4 accepts a null full list. A test should open a category inside the styled screen and assert that the adapter is a CourseAdapter4 and that tapping a card opens the detail there. It should also assert that other hosts still get CourseAdapter3.